Several of our background tasks (the result preparation, favorite saving, export scan, open-edit, segmentation and upload runnables) start by copying their `activity` field into a long local with a different name, such as `cyvaVoUploadActivity`, `renmeTiaResultActivity` or `this_`. The bodies then use that alias throughout. This makes them noisy and hard to compare side by side. We want each task to refer to its activity in one consistent way, with no change in behaviour: the same null check, files, paths, callbacks and thread hand-offs as today.

Right now `PrepareResultTask.run` assigns `this.activity` to a local `cyvaVoUploadActivity` and passes that local to `Objects.requireNonNull`. Every later read goes through the alias. That covers `launchEdit`, `serverTask.resultPath`, `resultImagePath`, `framePaths`, `templateProject`, and the construction of `ShowEditResultTask`, `ResultCallback` and `LoadTemplateTask`. The alias adds nothing. The sibling runnables do the same thing with their own names, and one of them uses `this_`. The name is unclear and inconsistent with the others. Readers have to map each alias back to the field before the code makes sense.

I want to drop the local and read the `activity` field directly everywhere. The other option the code suggests is to keep a local and only standardise its name. That still leaves a redundant line in every task and a second name for the same object. Using the field is shorter and reads the same in every runnable. I keep `Objects.requireNonNull(activity)` exactly where it sits in the tasks that already have it. `OpenEditTask` and `UploadLocalPathTask` never had that check, so I don't add one. The goal is to leave behaviour alone.

The one subtle point is semantic. A local captured once is stable, while a field read many times is only equivalent if the field is not reassigned while `run` executes. `activity` is probably set once in each constructor, and is probably final. I still need to check each class to confirm this before relying on it. Apart from that, the branch structure of `PrepareResultTask` stays identical. That includes the early path that copies `resultPath` to `resultImagePath` and posts `ShowEditResultTask` to the UI thread. It also includes the frame path that builds `0.jpg` through `N-1.jpg` from the file count and copies the last frame. The same goes for the `frameFiles` handling around the loop, which I don't touch.

The same substitution has to be applied to `ResultSaveRunnable`, `ScanSavedFileTask`, `OpenEditTask`, `ResultPreparingRunnable`, `UploadLocalPathTask` and any similar runnables, and I should grep for leftover aliases. Tests should pin down that nothing observable moves. For a given server result, `framePaths` ends up with the same entries in order. `resultImagePath` receives the last frame. The early branch still copies the file and posts the edit screen. A null activity still fails at the `requireNonNull` call before any file work happens.